The balance recharge screen's binding no longer matches its view model. It still reads and writes the model's old field names (radio1Checked, radio2Checked, amount, checkBox1Checked through checkBox4Checked, submitEnabled, amountChangeAction). The click handlers are also crossed: the clear button gets the handler meant for the amount boxes, and the four amount boxes get the clear button's handler. The binding also cannot receive its model through the generic set-by-variable-id path, so shared code that binds layouts by BR id leaves the screen empty. The screen should bind to the current model, route each click correctly, and accept its model by id.

Right now BalanceRechargeBinding pulls every observable from RechargeViewModel by the old names. The three inverse listeners write back into radio1Checked, radio2Checked and amount. executeBindings registers radio1Checked, radio2Checked, checkBox1Checked through checkBox3Checked, submitEnabled and amount under local ids 1 through 7 and reads amountChangeAction for the text change binder. The model's fields are now probably named alipayChosen, wechatChosen, message, check100, check15, check30, check50, payEnabled and itemBinding. I still need to confirm that each has the type the binding expects: ObservableBoolean for the radios, check boxes and pay flag, and ObservableField<String> for message. Until I switch the reads, the screen doesn't line up with its model at all.

Renaming each read is enough. The dirty-bit layout stays as it is. The 0x301 block still guards the fourth box, now check50. The 0x300 block still reads the action and the click handlers. Each updateRegistration keeps its local id, so onFieldChange needs no change. I'm keeping the local variable names such as viewModelRadio1Checked and viewModelAmount. Renaming them would spread the work across the whole method and bring in no behaviour change. I'll update the Javadoc and inline comments so they name the new fields, including the note that setting the amount text fires the inverse listener and writes back into message. itemBinding is an odd name for a text change action. If the model really uses that name, it is the field this binding has to read. I'll check its type against what TextChangeBinder.bindTextChanges takes.

The click wiring is a separate bug. OnClickListenerImpl2 forwards to onSelectClick, and right now that goes to all four check boxes, while the clear button gets viewModelOnAmountChecked. That reads backwards. The amount boxes should share the amount handler, which tells them apart by the clicked view, and clear should go to onSelectClick. I'll swap the two assignments and reword the Impl2 Javadoc and the comment above the wiring. A null model still yields null listeners from init, which removes the click handlers instead of calling into a missing model. Nothing about that changes.

I also need a setVariable override. It should take BR.viewModel, cast to RechargeViewModel and delegate to setViewModel, so notifyPropertyChanged and the rebind happen the same way on both paths. Any other id returns false so generic callers can tell the variable wasn't taken. That means importing com.lorravo.yuki.BR. A null variable goes straight through to setViewModel(null), which is fine. An object of the wrong type throws ClassCastException, which I'd rather see loudly than silently ignore.

The same id-based entry point is missing from the sibling bindings. DepositRechargeBinding2, JourneyDetailsFragmentBinding, StudentAuthFragmentBinding, TradeRecordsFragmentBinding, CouponBinding, DepositRecordsBinding and SearchFragmentBinding each get the same override for their own model type. SearchFragmentBinding handles both searchModel and viewModel. Several of them need the same field renames too: payEnabled becomes submitting in the deposit binding, and loadMoreAction becomes loadMoreCommand in the coupon and deposit record lists. I'll do all of these together so the project compiles against the renamed models in one step.

Tests should pin down a few things. setVariable(BR.viewModel, model) should bind the same as setViewModel, and an unknown id should return false. Toggling each radio should update alipayChosen or wechatChosen. Typing into the amount field should update message and flip the clear button's visibility. Changing check50 alone should refresh only its box. Clicking any amount box should hit the amount handler, and clicking clear should hit onSelectClick. The submit button's enabled state should follow payEnabled.